Robolectric tests across the app each repeat the same plumbing: they build and set up an activity, then fetch the next started intent through its shadow. The welcome-screen test does this too. This boilerplate is noisy and easy to get subtly different between tests. We want the tests to read as intent-level steps and keep their current assertions.

Right now the `started()` helper in the welcome test calls `Robolectric.buildActivity(WelcomeActivity.class).setup().get()` and then `shadowOf(welcome).getNextStartedActivity()`. The login, profile and attendance tests repeat that same pair of calls inline. They also repeat other chores: waiting on callbacks by hand, and measuring and laying out RecyclerViews. Since all of these tests extend shared bases like `StandInTestBase`, the right place for this is probably the base: one helper that opens an activity, with or without an intent, and one that returns its next started intent.

After that, `started()` becomes a single call. The Robolectric and `shadowOf` imports go away. The other tests move to the same helpers, and `awaitStart` is renamed to `started` in `AccountTestBase`, the same name as this file's private `started()`. Behaviour must not change: each test should still assert the same target class of the started intent. The key thing is to check that the new open helper still runs the full `setup()` lifecycle, since the welcome screen routes from there.